In the chat session screen, picking a chat background is unreliable. The horizontal goods list should page in the market goods, with the first good already selected and load states reported as the list fills. Once a good is bought, it should become the background of the current chat, whether that chat is private, a group or a club. The session id should come from the "session_id" extra the screen is opened with, and be empty when that extra is missing. Today these steps go through opaque callback objects that are hard to follow, so it is unclear the goods list is ever fed at all.

Right now `ChatSessionFragment` wires most of its behaviour through callable objects rather than plain Kotlin lambdas. The footer gets a `DismissPanelAction` instance directly, and the adapter gets `addEditObserver(CollectionEditObserver(...))`. Both ui states are observed through a `FunctionObserver` wrapper. The start-up coroutine is `launchWhenStarted(SystemClickListener(this, null))`, and `refreshRemind` launches a `ChatRemindCoroutine` built with a trailing null. The name `SystemClickListener` says nothing about paging, and I can't point to where `adapter.submitData` is called. So I can't tell from this method whether the goods list is ever loaded. That is the real gap.

I'll make the paging explicit. Inside `launchWhenStarted` I build a `Pager` with `PagingConfig(pageSize = 10, prefetchDistance = 10)`. Its factory returns a fresh source each time, because a refresh invalidates the old one, so that has to be a factory and not a single instance. The source comes from `CoinPayProviderFactory(detailViewModel, DressSelectionCallback(0, this))`. `MarketGoodsPagingSource` is moving to `ChooseBean<Good>` and now calls `goodsCache.invoke(first().data)`. The first good of a successful load is still marked chosen and handed to the selection callback. The factory's result isn't typed, so I cast it to `PagingSource<Int, ChooseBean<Good>>` under a suppressed unchecked warning. The flow is `cachedIn(detailViewModel.viewModelScope)` and collected into `adapter.submitData`. Load states go through `addLoadStateListener`, which calls the existing `CollectionEditObserver`. The footer takes a lambda that invokes `DismissPanelAction`. The two `observe` calls become trailing lambdas on `viewLifecycleOwner` that forward to `PurchaseResultHandler` and `GoodsOrderResultHandler`, so they stay tied to the view lifecycle.

For the purchase side, I'd rather call a named suspend function than launch an anonymous block object. `MessageViewModel.setChatBackground(backgroundId, targetId, chatType)` is a new extension. It sets `showProgress`, calls `messageRepository.remote.setChatBackground`, and emits either a success or a fail one-shot event. `refreshRemind` keeps its early `finish()`. It reads `product!!.id` into a local before launching, so the non-null assertion runs on the caller's side and not inside the coroutine. Then it launches on `messageViewModel.viewModelScope` with `targetId` and `sessionKind`. `sessionKind` has to follow the 1/2/3 convention for private, group and club chats. That still needs a check where it is assigned.

For `sessionId` I read the literal "session_id" key instead of `Constants.SESSION_ID`. This matches the key `EnterChatAnimFragment` reads. The `orEmpty()` fallback stays, so a missing extra still gives an empty string. I still need to confirm that whatever starts this activity puts the extra under exactly that key. Alongside this, `MarketGoodsPagingSource` switches to `getMarketGoods(...)` on `repository.remote`, and the imports for paging and `ChooseBean` come in. `EnterChatAnimFragment` gets the same kind of treatment. One open point: `launchWhenStarted` runs on the fragment's `lifecycleScope`, not the view's, so collection after a view recreation deserves a look.

Tests should pin down four things. First, with a launch intent carrying "session_id", `sessionId` returns it, and without the extra it is empty. Second, a first page marks only its first item as chosen and passes that good to the selection callback. Third, a page shorter than the load size gives no next key. Fourth, `refreshRemind` with a product calls `setChatBackground` with that product's id, `targetId` and `sessionKind`, and a null result from the repository-call check finishes the activity without launching anything. The view model test should check that success and error map to the matching one-shot events after progress is shown.